Tapping or appending a suggestion in the suggestion dialog can crash the app. This happens when the server's replacement start index is beyond the current query text, for example after the user has deleted characters. Picking a suggestion should always work, replacing from that index when it fits and otherwise appending to the whole query.

In SuggestionClickListener.onClick I read the start offset "s" from the first object of getSuggestionInfo(). I then call substring(0, i) on queryBox's text before concatenating the suffix. The suggestion info is probably computed against an earlier version of the query. If the user shortens the text while suggestions are showing, i can exceed the text length. substring then throws StringIndexOutOfBoundsException, and the only catch is for JSONException.

The least invasive fix is to cap the end index at the current text length with Math.min. The prefix then falls back to the full current text. I'm not adding a separate length check with an early return, because that would silently drop the tap. The same substring-on-"s" pattern appears in SimpleSuggestionClickListener, AppendQueryClickListener and the submit and append paths in SuggestionDialogFragment, so all of them need the same clamp. A negative "s" would still throw, and I'm not addressing that here.

A test should cover "s" larger than the text length and confirm that the submitted or set text is the whole query plus the suffix. A second test should cover "s" within bounds and confirm the result is unchanged.